The app's Robolectric tests, among them the check-in test, reach the stub Kanko server through a static `call` helper kept on `KankoServerTest`. That helper is part of the stub server's own test class. Tests that drive the app should get this helper from the app test driver, so that app tests no longer depend on another test class.

Today the check-in test, after posting a favorite comment, reads the stored visit back with `KankoServerTest.call("getMyLogDetail", ...)` and checks the comment. The tour-result, tour-plan, my-page and photo-viewer tests make the same kind of calls to set up and check server state. All of them import `kankostub.KankoServerTest` only for this helper. That couples every app test to a test class of the stub, so a change there could break tests that have nothing to do with it.

These tests already build an `AppDriver`, so I'll have them use a static `AppDriver.call` with the same signature and return type, keeping the argument lists and JSON navigation as they are. Making it static keeps it usable from static helpers such as `tourCount` and `checkInAtTheImperialPalaceGardens`. `AppDriver` itself has to gain that method, and whether `KankoServerTest` keeps its own copy still needs a look. No new test is needed, because the existing assertions, like the "Fine view" comment check, already cover the helper.